The trip list has no automated check for the case where the user has no trips. Opening the Trips tab on a fresh install should show the empty-state icon and text over an empty list. Without a test, a regression there could slip through unnoticed.

The test class already drives the main activity under Robolectric. I have a launchMain helper, an idle call to flush the main looper, and an app accessor for the application. What is missing is coverage of the empty state. If the activity launches with no stored trips, switching the BottomNavigationView to nav_destination_trips should make both empty_list_icon and empty_list_text visible. The adapter behind trip_list should then report zero items. I assume launchMain starts with no trips, but I still need to confirm that nothing seeds data before the test runs.

I select the tab through selectedItemId rather than calling into the fragment directly, so the test exercises the same navigation path a user takes. I call idle both after launch and after selection, because the fragment transaction and any async load probably post work to the main looper. The assertions should check visibility on both empty-state views, not just one, and also check the adapter count, so that a list that renders stale rows behind the empty message still fails. No production code needs to change for this.